Across the Robolectric screen tests, each check that a tap opens the right screen is written out by hand as a comparison of the class name against the intent's component. Extras bundles are also built by hand, and one test file keeps its own private helpers for both. The tests should state "this opens that screen" in one shared, readable way. Imports left behind by earlier work should go too.

Right now HomeTest, GrowBookTest, HomeTasksTest, HomeDiaryTest and MainActivityTest each compare cls.getName() against to.getComponent().getClassName() inline. ArticlesTest has a private assertOpens and a private extras that already express this well. Even AppTestBase.open repeats the same comparison. So I'll move assertOpens and extras into AppTestBase as protected statics and delete the private copies from ArticlesTest. Then open can call assertOpens, and every hand-written comparison becomes assertOpens(intent, Screen.class). HomeTasksTest's manual Bundle building in details collapses to extras(...). I'm keeping the signatures exactly as ArticlesTest has them, so its existing calls compile unchanged against the inherited versions.

Behaviour must not change. assertOpens with no key, value pairs checks only the class name, which matches the old asserts. Where a test also checks a string extra, such as "key" in HomeTest, I leave that assert separate. It could fold in, but keeping it separate keeps this a pure refactor. Odd-length pairs would throw, as before. Along the way, the unused ShadowContentResolver, Cursor, MatrixCursor and ProviderInfo imports in HomeTest, and their GrowBookTest counterparts, can go. The existing tests passing unchanged in outcome is the check.